The helper that sends a waystone pick the way the respawn screen does lives only in the Fabric test class. The shared base test sends the same payload inline, so the pick is written twice. Shared and per-loader tests should all use a single pick helper.

Right now FabricTest defines a static pick(Waystone) that calls SpawnstonesNetworking.sendToServer with a RespawnAtWaystonePayload built from the waystone's getWaystoneUid(). The abstract SpawnstonesTest builds that same payload by hand in pendingPickIsDroppedWhenThePlayerLeavesAndWhenTheServerStops. That is two copies of the exact client send. Other loader test classes probably either copy the helper again or cannot reach it.

I'll move pick into SpawnstonesTest as a static method with a short doc comment, and use it in the pending-pick test. Then FabricTest loses its copy. Its network imports for RespawnAtWaystonePayload and SpawnstonesNetworking become unused and should go, while WaystoneRespawnListPayload stays. Fabric tests that call pick() will resolve to the inherited method without changes. If another loader subclass also defines pick, it still needs a look and could be removed too. The tests' behaviour does not change, so no new assertions are needed.